The ward picker bottom sheet is hard to read and maintain. Its reactive code goes through short, unclear names in place of the RxJava types, schedulers and subscriber, and it imports its resources from a different package than the rest of the app. Its title view is also looked up by an id that probably doesn't match the sheet's layout. I want the sheet written against the real RxJava 1/RxJava 2 and app resource names, like the district sheet and other screens now being cleaned up. Ward loading, list display and the title should work as they do today.

Right now `WardBottomSheet` builds its pipelines from names like `i_2.d(list)`, `.p(np.a_2.b())`, `.e(a_2.a())`, `.l(...)` for the adapter list, and `.v(hs.a_2.d())`, `.v(vr.a_2.b())`, `.s(object : j_2<...>)` for the `getWards` call. It imports `R` from `vn.wellaren.core`, while `initViews` already uses fully qualified `com.elvozo.app.R` ids. Going by the neighbouring files, `.v` means `subscribeOn`, `.n` means `observeOn`, `.s` means `subscribe`, and `j_2` is `rx.Subscriber`. So the `getWards` chain is an RxJava 1 `Observable` and the local list chain is an RxJava 2 `Flowable`. I'll map each call to its real name: `Flowable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `getDisposable().add`. I'll also import `com.elvozo.app.R`.

I'm keeping the call structure one-to-one so this stays a naming change and not a behaviour change. That covers the repeated `observeOn(mainThread())` in the list chain and the second `subscribeOn` on the main thread in the `getWards` chain. Those doubled scheduler calls still need their own look. `.r(ResponseDecoder())` stays in place here as well. The district sheet still has a partly converted `disposable.c(po.i_2.d(...))...l(...)` chain, and that probably needs the same finish.

The title view is looked up as `R.id.text_title`, but `toolbar.text` is set from `getBinding().gdr?.ward`. The sheet's layout most likely exposes that view as `R.id.toolbar`, so I'm pointing the lookup there. I still need to check that `dialog_cities` actually defines that id as a text view. A check should open the ward sheet for a district code and confirm that the title shows the ward label, that the wards load and appear through `WardAdapter`, and that `wardSelected` is still highlighted.